The home view model's purchase tracker is not wired to the analytics tracker, because the app component has no binding for it. The view-model graph also passes the wrong providers for some inputs of the home, launch and location-search view models. Each of these view models should get its intended dependency, so that purchase events and flick state reach the right collaborators.

AppComponent exposes many providers that the view-model graph reads, but it has none for the Braze purchase tracker. The view-model graph currently passes appQuadSourceProvider1 as LargeSourceProvider's thirtieth input, where that input should be the purchase tracker. The tracker ought to be whatever newAnalyticsTracker builds. Following the existing appCheckTokenFetcherProvider pattern, I'll add a public brazePurchaseTrackerProvider field. I'll assign it from a method reference to newAnalyticsTracker and leave it unscoped, so each consumer gets its own instance, which is how newMessageSource is used. A comment will record that it feeds LargeSourceProvider's thirtieth input.

The view-model graph has to change with it. LargeSourceProvider takes flickStateBinding instead of appTripleSourceProvider1 and the new tracker instead of appQuadSourceProvider1. ThirteenDependencyFactory's fifth argument, flickUserSearchRepositoryProvider, becomes flickStateBinding. LocationSearchProviders takes flickApiProvider where it had binding61. I still need to check whether the old providers have other users. A test should check that the home view model's tracker comes from newAnalyticsTracker and that two resolutions return different instances.